The nested delegate types in PositionGuide (PositionGuideApplier, PositionGuideUpdater and PositionGuideComputer) still build on the old conversion runtime. They extend the lock-collection base, run their async work through the old work-item type, and read and write XML through the formula package's XmlReader and XmlWriter. Sibling element classes such as BackgroundFill, GeoLocation and ColorChoice4 are moving to the multicast delegate base and the System.Xml reader and writer. PositionGuide should match them, so the odf package uses one delegate and XML model throughout and keeps building once the old types are retired.

Today each of the three nested abstract classes in PositionGuide extends LockCollection. Each one offers a begin/end pair. beginApply or beginCompute wraps the call in an anonymous com.aspose.slides.ms.core.System.convert.AsyncWorkItem, written out by its full name, and passes it to AsyncInvoker.beginInvoke. The end method calls AsyncInvoker.endInvoke. The computer variant also stores its value with pushResult and reads it back in endCompute through peekResult. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The other element classes in this package are being moved onto a shared set of types. Their callbacks extend MulticastDelegate and wrap work in AsyncCall. They begin and end through AsyncInvoker, and their XML I/O comes from com.aspose.slides.ms.System.Xml. If PositionGuide stays on LockCollection and the formula XML types, the package splits between two models. It probably stops compiling once the old types go away. So I am bringing this file into line with its siblings.

I keep the changes to the minimum. The base class changes to MulticastDelegate and the work item becomes AsyncCall. I import AsyncInvoker and AsyncCall at the top, so the long qualified names collapse to short ones. The XmlReader and XmlWriter imports move to the System.Xml package. This file already called AsyncInvoker.beginInvoke and endInvoke. The siblings used AsyncRunner.begin and end, so here only the qualification changes, not the method names. I keep the public surface the same: beginApply, endApply, beginCompute and endCompute keep their signatures, and the StreamContext and state arguments still pass through to the work item. Another route would be to make these types implement an interface, but the anonymous AsyncCall subclasses pass `this` as the delegate. The computer also relies on pushResult and peekResult from its base class. A base-class swap is the only option that keeps that contract.

Edge cases need a look. MulticastDelegate must provide pushResult and peekResult with the same meaning LockCollection had. Otherwise endCompute's cast to PositionGuide breaks or returns a stale value. AsyncCall needs a constructor taking (delegate, StreamContext, Object) and an overridable invoke(). The System.Xml XmlReader and XmlWriter must expose whatever members PositionGuide's read and write code calls, which still needs checking further down the file. Any subclasses of these delegates elsewhere should only depend on the abstract apply and compute methods, but I will check that they don't use LockCollection members directly.

A test should cover each variant. For each, it should begin the async call, end it, and confirm apply ran exactly once with the target passed in. For the computer, it should confirm that endCompute returns the same PositionGuide instance that compute produced. A round trip of PositionGuide through the new XmlWriter and XmlReader should give the same attributes, to show the XML package switch did not change serialization.